The base HTTP manager's cleanup method is called `createView`. It has nothing to do with views: it drops the bookkeeping entry for a finished request. Every manager's callbacks call it on both success and failure, and the name misleads anyone reading or extending them. Rename it across the codebase so it says what it does. Behaviour must not change.

In `HttpDataManager`, requests are put into the `requests` map, keyed by their callback, before they start. That lets `cancelAll` reach them. Then `createView(HttpCallback)` removes the entry under the `requests` lock when the request completes. Here in `HelpConfigManager`, both the `get_config` and `get_help` callbacks call `HelpConfigManager.super.createView(this)` after notifying the listener, in both `onFailure` and `onResponse`. The name suggests UI work, which is why the call looks out of place in an HTTP callback. I'm renaming it to `finishRequest` and leaving the body as it is.

A plain rename is the right fix here. Keeping `createView` as a deprecated alias would keep the confusing name around. Every subclass must switch together or the build breaks. That includes `BaiduPushRegistrar`, `PublicWelfareManager`, `ShopCategoryManager`, `CouponsManager`, `HotProductManager`, `HelpRequests`, `QueryManager`, and probably others, plus the comments that mention the old name. The qualified `Outer.super` form stays, because a plain `super` inside the anonymous callback would refer to the callback's own superclass. A test should check that the `requests` entry is gone after both success and failure.